Logging in the media-saving utility goes through `AppLog.logger().log(LogLevel.INFO, ...)`. Other utilities reach the same kind of logging by different paths (`AppLog.instance()`, `ActivityLogger`, `DebugFlags`). The app should use one logging entry point everywhere, so the media save flow's messages should go through that shared logger. The messages themselves should not change: missing or unreadable source, save success, and scan complete.

Today MediaFileUtils logs in three places: when the source path does not exist or cannot be read, when the MediaStore cursor returns the saved DATA path, and in the MediaScannerConnection.scanFile callback once the scan finishes. Each one calls `AppLog.logger().log(LogLevel.INFO, "saveMedia", msg)` and then, if `DebugConfig.enabled`, repeats the message through `Logger.t("saveMedia").i(...)`. Related files reach logging differently: FileUtils uses `AppLog.instance()` and `DebugFlags.logError`, and UsbStateReceiver uses `ActivityLogger.log(this, ...)`. That spread is what I want to get rid of. The project-wide move is to `AppLog2`, which takes a tag and a message (`AppLog2.log(tag, msg)`), and the other files use it too, though UsbStateReceiver passes `this` instead of a tag and FileUtils logs its failures through `AppLog2.warn`.

I'll switch the three calls to `AppLog2.log("saveMedia", ...)`. That makes the `AppLog` and `LogLevel` imports unused, so they go. The INFO level is no longer passed explicitly, so I need to check that `AppLog2.log` maps to an info-style level. I'm keeping the `DebugConfig`-guarded Logger calls and the message strings untouched, so debug output stays as it is. A test should pin down that each of the three paths still emits a "saveMedia"-tagged message with the same text, including the one inside the async scan callback. Other callers of the old APIs still need a look before anything is removed.